The StoreModule factory classes, such as the one that supplies the enrollment list store, are written against a set of local helper types: DependencyProvider, ViewModelFactoryProvider and MapUtils. They should instead be written against the standard injection contracts. Dependencies should come in as javax.inject Provider, the factory should be a Dagger Factory, and the null check on the module's result should use Dagger's Preconditions. As things stand, these classes do not line up with what the component wiring expects to pass in and get back. They should fit it the same way every other store factory does.

Right now StoreModule_ProvideEnrollmentsStoreFactory implements ViewModelFactoryProvider over DataStore<EnrollmentListResponseV1, StoreKey>. It holds a DependencyProvider of the Brass service wrapper, and that same type appears in the constructor and in the static create method. The static helper asks the module for provideEnrollmentsStore(brassApiServices), runs MapUtils.requireNonNull on the result, and returns the store as it came. None of these three helper types is a standard injection contract, so any code that wires the factory through javax.inject Provider or Dagger's Factory has a type mismatch. I need to look at how the component actually builds these factories before I assume anything about it.

I am swapping the types in place rather than adding adapters. An adapter layer would leave two provider abstractions living side by side, and all the sibling factories (Hucc environment, single enrollment, document requests, employee profile configuration) are being moved the same way. The field type, the constructor parameter and the create parameter all become Provider<BFService<BrassApiServices>>, and the class implements Factory. The null check becomes Preconditions.checkNotNull. Its return value is still ignored and dataStore is still returned directly, so the returned object does not change. What I should confirm is whether checkNotNull throws the same kind of exception on null as requireNonNull did. If it does not, any caller that catches that exception would notice the difference.

Callers that build these factories with DependencyProvider instances will have to pass Provider instead. Those call sites still need a look, along with whether anything else uses the old helper types. For tests, I want two things. First, get() passes the provider's value through to provideEnrollmentsStore and returns that exact instance. Second, a module that returns null makes get() fail instead of handing back null.